In Chatsi, the Javadoc for getLevel sits in the wrong place. It is stacked directly above the channel-history method's own comment, so it documents nothing, and getLevel has no visible doc. The comment should sit right above getLevel, so readers and IDE tooltips show its lowercased-nick contract where it applies.

Right now there are two Javadoc blocks back to back above the method that adds open channels to the CHANNELS room history. The first one describes levels stored under lowercased nicks, with an unknown nick giving 0. That text belongs to getLevel, which reads from levels and appears a little further down with no comment of its own. Javadoc attaches only the block nearest a declaration, so the levels text is orphaned and the caller contract is lost. I am moving that block, unchanged, to sit directly above getLevel. Rewording it or merging it into the channel comment would blur two unrelated contracts. No code changes, so behaviour stays the same and there is nothing to test.

The RegisterClickListener comments are being corrected to name the types that listener actually uses, so this is part of the same documentation cleanup.